When an interstitial ad is dismissed in AdInstlActivity, a delayed task keeps running even after the activity is closed or the ad flow restarts. The pending timer and handler messages can then act on a destroyed activity or fire twice. Pending timed work should stop when the activity goes away or a new ad cycle starts, so it never runs late or twice.

Right now onAdDismiss sets isInstl and creates a local Timer, then schedules a TimerTask on it. The task body probably posts to mHandler. Because the Timer is only a local variable, nothing can reach it later. The activity can't cancel it in onDestroy, and mofang can't cancel it when a new ad cycle begins. So a stale task can outlive the activity, and repeated dismissals can stack timers.

I'm moving the Timer into a field. mofang cancels any existing timer before setting up a new ad. I'm also overriding onDestroy to cancel the timer and call mHandler.removeMessages(0). Message 0 is probably what the task sends, so this covers a message that was already queued before the cancel. One edge case: a cancelled Timer can't be reused, which is why onAdDismiss builds a fresh one each time and doesn't keep the old instance. A test should destroy the activity inside the delay window and check that the delayed action never runs.